When I edit a fee association's begin date so it lands on the date of another association, the edit is refused but the association I was editing disappears. The clash should be reported and my original association kept and still selected, so no data is lost.

Right now, once the edit is accepted, the code deletes oldAssocMo through associationManager first and only then calls addAssocMo. The deletion listener removes the old FeeAssocType, so the same-date check does not count the row being edited. The existing comment admits the downside: if addAssocMo fails, the old row stays deleted. A clash with a different association at the new date is the common way for it to fail, so that is the case to catch before deleting anything.

I'll call getAssocAtSameDate(newAssocMo) before the delete. The old row is still present then, so the lookup may return the row being edited. I'll treat only a result whose key differs from oldAssocMo's as a clash. On a clash I'll still call addAssocMo, which probably raises the usual same-date message, then force-select oldAssocMo and return without deleting. I prefer this to re-adding the old row after a failure, which would mean rebuilding state the listener already removed. Other failures keep the old behaviour, so I'll update the comment to say that. A test should check three things. A clashing date keeps the old row, shows the error, and leaves the old row selected. Keeping the same date, or moving to a free date, still replaces the old row and selects the new one.